On the workshop energy comparison settings screen, a row's out-of-range marking is wrong when both input fields matter. If the production value is out of range and the user then edits the product count to a valid value, the row is no longer flagged even though the production warning is still showing. Non-numeric input crashes validation instead of being treated as invalid. The screen can also crash when validation runs, or confirm is tapped, before any row is selected. The row should stay marked while either field is invalid, and nothing should crash.

Right now `validateInput` clears `currentItem.setExpanded(false)` first, then sets it to true only if the field just edited is out of range. So editing the goods count to a valid value unmarks the row while `produceWarnTv` is still visible. The range checks call `Double.valueOf(input)` directly, which throws NumberFormatException on text like a lone "." or "-", probably easy to type into these EditTexts. And `currentItem` is dereferenced without a null check, both here and in the confirm handler after the workshop check.

I keep the per-field warning logic as it is, since each branch already manages its own TextView correctly. After both branches run, I recompute the expanded flag from the two warning views' visibility. That makes the warnings the single source of truth, and I don't need to re-parse the other EditText. I pull the comparison into a small helper that parses once and treats any parse failure as out of range, so garbage input shows a warning instead of crashing. The bounds stay as they are: above 1,000,000 or below 0 for production, above 1,000,000,000 or below 0 for count. Empty input still bypasses the check. The "总计" row and unselected rows keep their existing handling.

In the confirm handler I return early when `currentItem` is null, right after the workshop toast. I don't add a message there, because probably nothing sensible can be submitted yet. Tests should check these cases. With production out of range and count then set valid, the row stays expanded. With both fields valid, it is cleared. Input like "-" shows the warning without throwing. Validation and confirm with no selected item do nothing.